Several comments about UI messages refer to them by bare numbers, such as "message 17". A reader then has to look up MsgDef to learn which message is meant. The comments should name the MsgDef constants that the code actually dispatches, so they stay readable and can be searched.

In this view, two comments say "message 17". One explains why the view registers its dispatch observer with UICore. The other sits next to the hasMore reset after a page loads and says a reload pages again after an earlier end. The number is the only link to the code, and the handler in HomePageView switches on MsgDef.DELETE_ITEM_SUCCESS for the same reload. A raw number cannot be found by searching for the constant, and it silently goes stale if MsgDef values are ever renumbered. I will replace it with DELETE_ITEM_SUCCESS and leave the wording and meaning as they are.

This is comment-only work, so behaviour does not change and no test applies. The same habit runs through sibling files, and I want them consistent. DelMenuDialog says "message 4" (COMMENT_SUCCESS). HomePageView uses 17 and 32 (DELETE_ITEM_SUCCESS, MSG_NUMBER). HomePageListItem uses 19 and 33 (HOME_PAGE_LIST_ITEM_CHANGED and its comment-count counterpart). MoreSettingView uses 5 (CLEAR_CACHE). HomepageListInVp uses 1, 23, 22 and 24. Each mapping should be checked against the constant that the nearby code passes, not assumed.